On the settings screen the message push switch does nothing useful. It never shows whether push is currently on or off, and toggling it does not actually stop or resume notifications. The switch should reflect the real push state, and that state should still be correct when the screen is reopened.

In SettingActivity, messagePushSwitch gets a change listener but never an initial state, as its own comment admits. Each toggle passes 1 or 0 onward, probably to SettingPresenter.setNotification, whose body is empty. So the switch shows its layout default, and flipping it changes nothing. I could keep a flag in UserManager, as the wifi notice does. But the push SDK already tracks whether push is stopped, and a second flag could drift from it. So I read JPushInterface.isPushStopped for the initial state. In the presenter, I call resumePush for 1 and stopPush otherwise, using the application context.

The initial setChecked has to run before the listener is attached. Otherwise, restoring the state would fire the callback and call stopPush or resumePush without the user doing anything. A test should check four things. The switch starts checked when push is not stopped. One tap makes isPushStopped true. No server request goes out. After leaving and reopening settings, the switch is unchecked.